The focus-change listeners for the area fields in RealtyDataAddActivity cast their target field to EditText a second time, even though the local variable is already declared as EditText. This happens for land area, total floor area, floor area, supply area, exclusive area and land share area, in both the square-metre and pyeong directions. The redundant casts add noise and trigger IDE lint warnings. I want them cleaned up so the twelve listeners read cleanly. Conversion between the two units must keep working exactly as it does now.

Each area field in the detail-info form comes as a pair of inputs, one in square metres and one in pyeong. When one of them loses focus, its OnFocusChangeListener looks up its partner with findViewById. The result is cast to EditText and stored in a local named input_m2 or input_py. The listener then calls convertAndUpdateAreaUnit with a mode (1 or 2), the focused view cast to EditText, and the partner. At that call the partner is wrapped in another (EditText) cast. There are twelve such listeners, across land, total floor, floor, supply, exclusive and land share areas.

The second cast is a no-op. The local is already typed EditText, so casting it again changes nothing at compile time or at run time. It is just what the analyzer flags as a redundant cast. It probably came from copying the pattern used for v, where a cast is needed because the listener hands back a plain View. I'm keeping the cast on v for that reason.

I could also drop the (EditText) on the findViewById result. Whether that compiles depends on the project's compileSdk and on whether findViewById is generic there. That is a separate concern, and I'd rather not mix it into a purely mechanical cleanup. I'll leave those casts as they are. A larger refactor, such as a helper that wires up a metre/pyeong pair, would remove the duplication as well. But it changes structure, and the goal here is just to silence the redundant-cast noise without touching behaviour.

Edge cases hardly apply. The argument still refers to the same object, the mode numbers 1 and 2 stay the same, and the !hasFocus guard is untouched. If findViewById returns null, the behaviour is identical before and after, because casting null is fine either way. What happens inside convertAndUpdateAreaUnit with a null field also stays the same.

No other files change alongside this one. I should still check that nothing changes the signature of convertAndUpdateAreaUnit. Its third parameter must still accept an EditText for these calls to compile. It's also worth searching the file for any remaining "(EditText)input_" patterns elsewhere, so the cleanup is consistent.

No new test is really warranted for removing a no-op cast. If coverage exists, the useful check is that leaving a metre field with a value fills in the matching pyeong field, and the reverse, for at least one pair. That confirms the listeners still pass the right partner field. A successful build plus the analyzer no longer reporting redundant casts on these lines is the main confirmation.